Each server-call task hard-codes its own API host, and the hosts differ between classes. Switching environments (dev versus production, for example) means editing every class by hand, and the hosts can drift apart. The host should be configured in one place and used by every call.

Right now WCGetCategoryPostList builds its URL from appProtocol, a private misDomainInUse field, and methodName, then appends the id and count parameters. Two of the sibling tasks keep their own host field with a different value. WCGetPincodeDetailsFromServer even embeds a full host and port in the URL literal. Nothing ties these values together, which is why they have drifted. I want the host to live in a string resource, ObiNoAPI_Host. Every task already holds an Activity, so activity.getString is the obvious lookup, and no constructor has to change. A static constant in a shared class is another option, but a resource can be overridden per build flavour without touching code.

I drop misDomainInUse and read the resource where the URL is built. The protocol and path stay as they are. The resource has to be defined, probably in strings.xml. For the pincode call, the port now has to be part of the resource value if that endpoint still needs it, and its base path may differ from the blog endpoints, so that needs a look. The remaining tasks that still hard-code a host should get the same treatment. A test should check that the built URL uses whatever host the resource supplies, with the id and count parameters unchanged.